The order income screen misbehaves in a few ways. If the fragment's view is torn down and rebuilt, data observers pile up, so one refresh can fire duplicate requests and touch views that no longer exist. The briefing observer also outlives the fragment, so a late response can crash. Picking a new time range leaves the section's date label showing the old range. Tapping a pie slice or a bar can crash the page or scroll the trend chart to a meaningless spot. The screen should refresh once per load, survive view rebuilds, show the chosen range and handle taps on any chart.

Right now `observeData` subscribes to eight LiveData streams on `dataModel`. Seven use `this`, the fragment itself, as the lifecycle owner, and `orderBriefingLiveData` uses `requireActivity()`, which a comment states outright. Several of these observers do more than draw. While `needRefresh` is true, each response starts the next request, so one load runs as a chain that ends at `orderSpuLiveData`. The chain's correctness depends on there being exactly one observer per stream.

The fragment owner outlives its view. When the view is destroyed and rebuilt, for example on a back-stack return, `observeData` probably runs again, and I still need to check where it is called from. Each stream then gains a second observer that stays active as long as the fragment does. Every response fans out, the chain forks into duplicate requests, and the stale observers write into views from the old hierarchy. The briefing observer is worse, because it stays alive even after the fragment is gone. A briefing response that arrives then can call into views or `requireView()` with no view present. Binding all eight observers to `viewLifecycleOwner` removes the old subscriptions when the view is destroyed and limits delivery to when a view exists. I could have kept `this` and called `removeObservers` in `onDestroyView`, but that is more code to keep in step, and the view owner is the usual tool here. This only works if `observeData` runs after `onCreateView` has returned a view, since `viewLifecycleOwner` throws before that. I need to confirm the call site. One thing to keep in mind is that LiveData replays its last value to a new observer. With `needRefresh` still true after a rebuild, that replay could restart the chain, so I should check how `needRefresh` is set at that point.

In the time-selection callback, each branch on `target` saves the new `TimeDialogBean` to `PrefsCache` and, if the chain is not running, starts that section's request. It never updates the date label the user sees. The label keeps the old range until something else redraws it, if anything does. I will set `data.dateStr` into the matching text view in each of the five branches: `tv_order_trend_time`, `tv_unit_price_statistics_time`, `tv_delivery_staff_statistics_time`, `tv_order_total_time` and `tv_commodity_sales_time`. Doing it at selection time gives immediate feedback that does not depend on the response succeeding.

`onValueSelected` receives taps from all three charts but treats every entry as a point on the trend line chart. It force-unwraps `e`, `h` and the line chart's `data`, then looks up `h.dataSetIndex` in the line data. A tap on a pie or bar entry either pans the line chart to coordinates that mean nothing there or crashes on the unwrap or the index lookup. I will return early when `e` or `h` is null, when `e` is a `PieEntry` or `BarEntry`, or when the line chart has no data yet. Otherwise I keep the existing 500 ms centering. Checking the entry type is simpler than comparing chart references, because the listener does not receive the chart. The check has to handle `BarEntry` explicitly, because `Entry` alone does not tell the charts apart. I also need to confirm that no bar or pie chart uses plain `Entry` objects.

No other methods need to change if the call site of `observeData` already has a view. I will look up the chart and its data once and reuse them, rather than calling `findViewById` repeatedly.

Tests should cover four things. After destroying and rebuilding the view, one refresh sends each chained request exactly once. A briefing response that arrives after the fragment is gone does not crash. Selecting a pie slice or a bar leaves the line chart where it was without throwing, and selecting a trend point still centers it. Choosing a range in each of the five sections updates that section's label to `dateStr` right away.